The colour helpers repeat the same one-line body many times: append a hex string to a prefix, parse it as a colour and set it on a Paint. About sixteen StringBuilder-prefix variants and seven String-prefix variants each carry their own copy, and appendAndParseColor repeats the parse as well. Any fix to how a prefixed hex string becomes a paint colour has to be made in every copy, and the copies can quietly drift apart. Each step should live in one place. Every public name and signature should stay as it is, and callers should see no change in behaviour.

Today every StringBuilder overload in ColorUtil, from appendAndApplyColor through w, runs paint.setColor(Color.parseColor(prefix.append(hex).toString())). Every String overload, from applyHexColor through setHexColor and setPaintColor, runs paint.setColor(Color.parseColor(prefix + hex)). appendAndParseColor runs the same append-and-parse but returns the int. The names differ only because each one is what some caller happens to use. None of them adds behaviour of its own. The only real difference is that the StringBuilder family appends hex into the caller's builder, while the String family builds a throwaway string.

I want one method to own each step, with every other name becoming a one-line call to it. setColor(StringBuilder, String, Paint) is the obvious owner for the builder family because its name describes the step. Its body will call the existing parseColor(prefix, hex) helper in the "parse prefix + hex" section, and appendAndParseColor will call that same helper. This depends on parseColor(StringBuilder, String) still appending hex to the builder, as the old inline code did. Callers of the builder variants may read the builder afterwards, so I need to check that helper's body before relying on it.

For the String family I considered having every overload build its own StringBuilder. That would just create a second set of near-identical bodies. Instead one String method, setPaintColor, wraps the prefix in new StringBuilder(prefix) and hands off to setColor, and the other String overloads call setPaintColor. The builder is local, so the caller's String is untouched, which matches the old concatenation. There are now two hops, but the intent of each name stays readable, and the comment above each group says which method holds the step.

One edge case does shift. With a null String prefix, prefix + hex used to yield a string starting with "null", which Color.parseColor would reject. new StringBuilder(null) throws a NullPointerException before parsing. Either way the call fails, but the exception type differs. I should look at whether any caller catches IllegalArgumentException around these helpers and passes a possibly-null prefix. An empty prefix or a hex missing its leading '#' behaves exactly as before, because the concatenated text is the same.

The same sweep touches neighbouring helper classes. DrawUtils.appendHex and PathRenderer.appendAlpha each repeat sb.append(HexFormatter.toHex(alpha - step)). They should delegate to PaintHelper.appendAlpha, which drops their HexFormatter imports. In HexFormatter, the three text-style wrappers should call the local styleText instead of LauncherUtils.styleText. getEffect, the only user of the ViewPager import, goes away with that import. That deletion needs a search for remaining callers of getEffect first. I should also confirm that PaintHelper.appendAlpha and the local styleText do the same thing as the bodies they replace.

A test should pin down three things. First, for several builder-variant names, the paint ends up with Color.parseColor of prefix plus hex, and the builder afterwards contains that concatenation. Second, the String variants set the same colour and leave no visible side effect. Third, appendAndParseColor returns the parsed int and mutates its builder the same way. Checking one name per family is not enough, because the point is that every alias routes to the same behaviour. Paint and Color need an Android runtime or a Robolectric-style shadow to run these assertions.